In the message manager screen, the enterprise autocomplete click handler uses placeholder-style names (`view2`, `id2`) that make it hard to read, especially since `id2` sits next to the lambda's own `id` parameter. Rename them so the code says what they hold, without changing behavior.

The item click listener on autoCompleteTextView walks mList. For each entry it reads the enterprise name and id. When the name equals the field's current text, it assigns that id to EnterpriseID and breaks. The lambda parameter is called view2, probably to avoid clashing with an outer `view` that may have been in scope. The local holding the entry's id is called id2, right next to the listener's own `id` parameter, which is the adapter row id and something else entirely. A reader can easily mix the two up.

I'm renaming view2 to view and id2 to enterpriseId. The logic stays exactly the same: the first exact-name match wins, and if nothing matches, EnterpriseID keeps its old value. Before renaming view2 to view, I still need to check that no enclosing variable named view would be shadowed and break compilation. If one exists, the rename has to go the other way. No tests are required beyond making sure it compiles and selection still sets EnterpriseID.